In the goods detail shelves dialog, after a product is put on shelves and a share platform is selected, sharing can fail when a segue exists but carries no goods. Such cases should fall back to the regular shelves share, so users can still share.

Right now, in three separate result handlers, the code runs checkTaskCompleted(resultMarketProduct). Then, if checkPlatform is set, it picks between getGoodsDetailShareData() and shareShelves() based only on whether segue is non-null. The goods-detail share path probably reads product data from segue.getGoods(). When a segue is passed in without goods, that path has nothing to work with and likely fails or crashes. The fix is to take the goods-detail path only when segue and segue.getGoods() are both non-null, and otherwise use shareShelves(), which doesn't depend on the segue.

The three branches are the same, so all three need the same guard, or one entry point keeps the bug. I could add a null guard inside getGoodsDetailShareData() instead. But then that method would need to pick its own fallback, and the decision between the two share paths already lives at these call sites. I still need to check whether other callers of getGoodsDetailShareData() assume goods exist. A test should cover three cases: a segue with null goods routes to shareShelves(), a segue with goods still routes to getGoodsDetailShareData(), and a null segue behaves as before.